The market data list in the news detail screen picks its layout from whether logging is enabled, not from the kind of device. A phone build with logging on gets the two-column grid with chart rows, while a tablet build with logging off gets the single plain column. The grid, chart rows and alternating backgrounds are meant for tablets. The choice should follow the device form factor so tablets and phones each get their own layout whatever the logging setting is. The same mix-up affects dialog sizes and layouts elsewhere in the app.

Right now CBNewsMarketDataFragment asks CCConfigBase.isLoggingEnabled() in five places. The first sets the grid to two columns or one. The second inflates either cbui_fragment_newsdetail_marketdata_row or cbui_fragment_slide_row for a new row. The third looks up the chart NetworkImageView, which exists only in the richer row layout. The fourth paints even positions gray and odd ones white. The fifth, in createViewWrapper, resolves the row's view ids. The comments already warn that these checks must agree. If one used a different condition, findViewById would run against the wrong inflated layout and return null views. The bug is the condition itself: logging state has nothing to do with screen size, so the tablet layout shows up on the wrong devices.

I'm replacing each check with CCConfigBase.isTablet(), at every site, so all five still agree with one another. Caching the flag in a field would be tidier, but most of the other classes making the same switch read the config directly, so I'm keeping that shape. Recycled rows take their wrapper back from the tag and are not re-inflated. That only works if the flag holds steady for the life of the adapter, which a device-type check probably does. The comments in this file still call it the logging flag and should probably be reworded to say tablet.

The same swap applies across the other callers: the dialog sizing in CCTradingOrderTypeFragment and DepotSelectorDialog, the SPAN_COUNT in CBMovWidget, the watchlist adapter, the chat bubble width, and more. A test should pin down two cases. On a tablet configuration, the grid has two columns, rows use the market data layout with a chart view, and backgrounds alternate. On a phone configuration, there is a single column with the slide row layout. Logging should be toggled in both cases to show it no longer matters.